The home fragment and the Tab2 fragment are hard to read and maintain. The view cache is a raw HashMap, so every lookup needs a cast and manual Integer boxing. Parameters and locals carry opaque names like i and view2. Some one-shot locals exist only to be passed on once, such as an activity holder and an App holder. PickResultCallback declares a type parameter it never uses, and a list variable is capitalised like a type. I want this cleaned up so the intent is obvious, with no change to what any of it does at runtime.

Today findViewCached in both HomeFrament and Tab2Frament keeps a raw HashMap. It boxes the id with Integer.valueOf, casts the result back to View, and on a miss asks getView() for the root. If there is no root it returns null. Otherwise it calls findViewById and stores the result, which may be null. clearViewCache copies the field into a local before clearing it. Nothing is wrong with the behaviour, but the raw type hides what the map holds, and names like i and view2 say nothing.

I'll type the field as HashMap<Integer, View> and let autoboxing replace the casts and explicit valueOf calls. I'll rename i to id and view2 to root. The documented quirk stays as it is: a stored null reads as a miss, so the lookup runs again next time. I'm keeping the null check on the field instead of initialising it eagerly, so the lazy creation and null-safe clear work exactly as now.

In HomeFrament, the case 7 branch builds a Pair array and a FragmentActivity local just to hand them to AnkoInternals.internalStartActivity. I'll inline both into one call. That leaves the FragmentActivity import unused, so it goes. The same holds for Tab2Frament's type 3 branch. There I'll also read this.type directly instead of through a copy named i. In the picture result path, the App local exists only to call getSaveDir(), so App.getContext().getSaveDir() reads fine inline. The filename and the no-separator join don't change.

PickResultCallback<O> never uses O. Dropping it means Tab2Frament's onAttach must construct new PickResultCallback(context) without the diamond, or it won't compile. Any other construction sites of PickResultCallback probably need the same edit and still need a look. TimeList becomes pictures; it's local, so nothing outside sees it. A test should pin that findViewCached still returns null with no root view. It should check that a found view is cached and that a null result is looked up again. It should also check that case 7 and type 3 still start MinezpActivity with type 1 and 2.